The screen-driving helpers our Robolectric tests share all live inside PeopleCardsTest, as public statics. These are opening a home-grid item, logging in as the seeded user zhangsan, typing into a field, tapping a list row by its text, picking a region, waiting for an alert, and finding a dialog's list. Other test classes that want the same user-like steps must either reach into a card-specific test class or copy the code. The helpers should live in a shared place that any test can import, and PeopleCardsTest should keep only what is about people cards.

Today PeopleCardsTest carries a set of public static helpers beside its tests: openItem, zhangsan, text, tap with its private row and text(View) helpers, the package-private find, pickRegion, alert and listIn. openItem walks the GridView with id function_grid, matches each FunctionItem's action, clicks it and opens the next activity through AppHost. tap waits until some row's item or bound view text contains the words, then performs an item click on that row. pickRegion clicks the input, grabs the latest dialog, taps down the componet_tree_lv tree, closes the dialog with componet_region_dialog_del if it is still showing, and idles the main looper. alert waits for a showing AlertDialog whose message contains the given text. listIn returns the last child of the dialog's R.id.main view group.

None of these are about people cards. They describe how a user moves around the app. Their public modifiers suggest other tests probably already call them as PeopleCardsTest.openItem and the like, which ties those tests to an unrelated class. The cause is only where the code sits. The behaviour is fine.

I will move them into a new final class, Screens, in the com.th.mobile.collection.android package next to AppHost. It gets a private constructor and keeps the same names and signatures, so call sites only need their imports changed. I could fold them into AppHost instead, since that already holds logIn, next, waitFor and open. But AppHost is about hosting the app, with logging in, stepping between activities and the server. These helpers are screen gestures and read better on their own. find becomes private because nothing outside needs it. text(View) keeps the overload beside the public text(Object, int, String). I also replace the fully qualified android.view.ViewGroup with an import. The bodies stay as they are, so timing and matching stay the same. tap still waits through waitFor, and pickRegion still idles the looper at the end.

In PeopleCardsTest, the static import of AppHost.logIn goes, along with the imports of Activity, GridView, HeaderViewListAdapter, ListAdapter, FunctionItem, ShadowAlertDialog and ShadowApplication. Static imports of the seven helpers from Screens take their place. The class keeps openPerson, which is tied to the UpdatePeople query screen, and its other private builders. It still uses next, waitFor, shadowOf, AlertDialog, Dialog, View, ListView, Spinner, TextView, ShadowDialog and ShadowToast, so those imports stay.

Every other test that refers to these helpers through PeopleCardsTest has to switch to Screens, or it will stop compiling. I still need to search the test tree for each name: openItem, zhangsan, tap, pickRegion, alert, listIn and text. One edge case is text. Screens has two text methods, one public and one private, and a static import of Screens.text only brings in the accessible one. So the three-argument calls in PeopleCardsTest still resolve.

No new test is needed, because this is a move. The check is that the whole test suite compiles and that PeopleCardsTest and every other user of the helpers pass unchanged. That should confirm the move kept the same behaviour, including the row waiting in tap and the closing of the region dialog.